The collect list screen tells goods rows from shop rows by comparing each row's item type against bare numbers, 0 for goods and 1 for shop. The same numbers are written where the list is built, where checkboxes are toggled, where checked items are gathered for removal, and where select-all and edit mode are switched. Nothing ties these numbers to the adapter's layouts. A reader has to trust a comment to know what each number means, and any mismatch produces a bad cast at runtime. The row kinds should be referred to by meaningful names, with behaviour unchanged.

In this activity every place that builds or reads `TypeMyCollectList` rows uses literal integers. `setRecyclerViewData` wraps goods beans with 0 and shop beans with 1. The checkbox handler, the loop that gathers checked goods, the select-all pass and the show-checkbox pass all branch on `itemMultiType == 0` or `== 1` and then cast `item.bean` to `CollectGoodsResultBean` or `CollectShopsResultBean`. A comment even exists only to explain that 0 means goods and 1 means shop. `SearchGoodsActivity` builds the same row type with the same literals. Wallet, order-detail, refund-detail and create-order screens have the same habit with their own row wrappers, so I am going through those as well.

The fix is to refer to named constants on `TypeMyCollectList`, `Goods` and `Shop`, everywhere the type is written or compared. Their values have to stay 0 and 1, because the adapter presumably registers layouts by those numbers. Keeping the constants on the wrapper class, not redefining them per activity, keeps builders, readers and the adapter agreeing on one definition. An enum or a sealed class would read better, but `itemMultiType` is probably an Int consumed by the multi-item adapter, so plain Int constants avoid touching that contract. Kotlin and Java callers both need to reach them, so how they are declared needs a check.

Behaviour must stay identical. The removal loop still branches on each row's own type, because after a failed tab switch the list can hold the other tab's rows. The select-all and show-checkbox loops keep their `else` branch for shop rows. A test should load the goods tab and the shop tab and confirm the right layouts appear. It should also toggle a checkbox, select all, enter edit mode and delete, with no ClassCastException. Last, it should check that the constants still equal the values the adapter maps to layouts.